The banner image view holder no longer builds against the shared colour helper, because `ColorAdjuster.adjustColor` has renamed its first lambda parameter to `saturation`. The holder needs to call it correctly again, with the muted-swatch gradient tints unchanged.

Right now the image banner holder takes the muted palette swatch and passes its rgb to ColorAdjuster.adjustColor. It supplies a first lambda named srcAlpha, mapping a value to 60 plus 0.4 times it, and a trailing lambda, mapping it to 20 plus 0.3 times it. The result tints a top-to-bottom GradientDrawable. The helper's parameter is probably now called saturation, so the named argument srcAlpha no longer resolves. The video banner holder has the same call and needs the same fix. It also needs to follow the video view's API, where isPlaying is now a property and playback starts through playUrl.

The smallest fix is to rename the named argument and keep both lambdas exactly as they are. I keep the named form rather than switching to a positional argument, because the name documents which channel the first lambda drives. The comment above the call still describes the first lambda as alpha. I need to check that against what the helper now does with that parameter. A test should confirm that a given swatch still produces the same gradient colours, and that every other adjustColor caller compiles with the new name.